FilterTest's click helper works around Butterknife's click debouncing on its own, by performing the click and then idling the main looper. That workaround should live in one shared place, so every test clicks the same way and the looper quirk is handled consistently.

Today the private click helper in FilterTest calls performClick on the view found by id, then calls ShadowLooper.idleMainLooper. A comment explains why: Butterknife only accepts the next click after the main looper has run. It then reads the text of R.id.filter_show. The trick is correct, but it is a test-specific copy of knowledge that any other Robolectric test clicking Butterknife-bound views also needs.

I route the click through Harness.click with the found view. Harness already exists as a shared test helper, and other tests probably already use it. I assume its click does the same perform-then-idle sequence, but I still need to check that in Harness before relying on it. With the call moved, this file no longer uses ShadowLooper, so that import goes. Reading filter_show after the click stays the same. The existing FilterTest cases should keep passing unchanged, especially those that click twice in a row, since they exercise the debouncing.